When a love-room small live info is set, the sub-channel id passed along is actually the channel owner's uid. So the small-live entry is tied to the wrong sub channel. The call should pass the real top channel id and sub-channel id from ChannelService.

Right now `updateLoveRoomSmallLiveInfo` reads `channelId` and `channelOwnerUid` as properties on ChannelService. The second one is passed as `subSid` to `setLoveRoomSmallLiveInfo`, and an owner uid is not a sub-channel id. ChannelService is also being reworked to expose explicit getters: `getChannelId()` and `getSubChannelId()`, with `getSubChannelId()` probably new in that API. The native channel-id map moves to `getSubChannelId()` for ssid as well, and the text-chat builder now passes `getSubChannelId()` too. So I'm switching this call site to `getChannelId()` and `getSubChannelId()`, which keeps it consistent with the others.

The null handling stays as it is: a missing service still yields 0L for both ids, and a null info still skips the call entirely.

Before relying on this, I still need to check that `getSubChannelId()` returns the current sub sid and not 0 inside a top channel. A test should pin down that `setLoveRoomSmallLiveInfo` receives the service's channel id and sub-channel id, not the owner uid.